In the entry details editor, the builder behind the "save entry" dialog (case 21) is named unmodifiedBackDialog. That name describes a different situation from what the dialog does. It should be named for its real purpose, so readers are not misled about which dialog is built here.

In onCreateDialog, case 21 builds a dialog titled dialog_title_save_entry. It has the alert icon and is cancelable. Its yes button uses a SaveClickListener and its no button uses an EditCancelClickListener. The local builder is still called unmodifiedBackDialog, which suggests a "back without changes" prompt rather than a save confirmation. The name probably outlived some earlier role of this dialog. I want to rename it to saveEntryDialog so it matches the title resource. This is a purely local rename: the variable never leaves the case block, so nothing outside it changes. Behaviour stays exactly the same: same title, icon, cancelability, buttons, listeners and create() call.

I am doing similar cleanup on misleading local names elsewhere, such as confirmUnlock in EntriesActivity and the array a in CsvImporter. I am not restructuring anything. No new test is needed. The existing behaviour, where case 21 shows the save prompt with yes and no buttons, should still hold, and a compile check covers the rename.